The result handlers, GenerateLinkResultHandler among them, are typed against a project-local callback interface, lambdas.Callback. The code that supplies the completion and error lambdas works with standard Kotlin function types. The handlers should accept those lambdas directly and be usable as ones, with no adapter in between.

Today GenerateLinkResultHandler implements Callback, stores a Callback in its callback field, and takes one in its constructor. It switches on kind. In the default branch it casts the value to GenerateLinkFileResponse, null-checks both the callback and the response, then hands the response to onCompleted. Because everything is typed as Callback, Kotlin lambdas of type (T) -> Unit cannot be passed in without wrapping. For the same reason the handler cannot be given where a function type is expected. I'll switch the import, the implemented interface, the field, the constructor parameter and the local onCompleted to kotlin.jvm.functions.Function1. I won't add a bridging adapter, because Function1 already has the single invoke the code calls, so the logic stays untouched.

The same switch has to happen in the sibling handlers: ZalbeVik, Rollback, DetailSuratKeluar, Timeline and ProfileHandler. ProfileHandler's casts to the callback type also change. Creation sites and ErrorDispatcher.dispatchMessage probably need a look too, to confirm they accept Function1.

A test should pin down two things. A plain Kotlin lambda must be accepted and receive the response in the default branch. A null response must still fail at checkNotNull rather than reach onCompleted.